The full-power special attack on the 7 key is tracked in GameActor under the name "death": a `deathActive` flag, a `deathTimer` counter and a `renderDeath` drawing method. Nothing about it involves the player dying. It is the cut-in band that drains power and starts each role's follow-up. The name misleads anyone reading GameActor, Monster or Enemy. A check that freezes monsters and blocks hits "during death" reads as though it happens when the player is killed. I want everything tied to this cut-in named after the special, with no change to game behaviour.

GameActor starts the special from three key-handling branches, each guarded by `power == 100`. Each branch sets `busy`, resets `tick` and `state`, sets the static `deathActive` and zeroes the instance field `deathTimer`. `renderDeath`, called at the end of the screen's paint, does the rest:
- For timer values 0 to 4 it opens a clip band from the screen centre. From frame 5 on, the band stays at 64 px.
- It subtracts 10 from power while the timer is below 10.
- It only advances the timer when the game is not paused.
- At frame 22 it zeroes power, starts the role's follow-up and clears the flag.

Monster and Enemy read the flag to skip thinking and hit checks, hold monsters idle, and keep the player from being hurt while the cut-in plays.

The problem is only the name. The comments elsewhere take their wording from it. Monster's comments say "no death is playing" and "during the player's death", and the code does nothing of the kind. The existing comments inside GameActor already call the feature "the special", so the identifiers are what disagree. I'll rename the flag, the timer and the render method so they match what they do, and I'll reword the Monster and Enemy comments that repeat the old meaning.

I considered two lighter options. One is to leave the identifiers and add a comment. The other is to add a second, correctly named flag that mirrors the old one. A comment at the declaration doesn't help someone reading `!GameActor.deathActive` inside Enemy.attackPlayer. A mirrored flag means two pieces of state that must stay in sync across three start sites and one end site. A plain rename has neither drawback, because every reference is a direct field or method access that I can update in one pass.

The rename must not disturb any behaviour:
- The flag stays static and the timer stays per instance.
- The check against 10 for draining, the centre-band maths, and the `% 23` frame index passed to `drawSkill` keep their values.
- The pause check around the timer increment stays where it is.

I'll leave all of these alone and only change the names. One wording detail is in the Enemy attackPlayer doc comment. It currently lists "while the player is invulnerable" as the last skip condition. The condition in the code is the special flag, so the comment should say the player is playing the special.

Other places need the new names too. GameScreen's paint calls `renderDeath` and must call the new method. Monster uses the flag in update, attackPlayer and paint, and Enemy uses it in attackPlayer. PlayTest asserts the flag after pressing 7 and waits for it to clear. After editing, I'll search the project for any remaining "death" identifiers tied to this feature, since a missed static reference would fail to compile anyway.

The existing play test is the right check, updated to the new name. After the slash, it presses 7 on a full bar and asserts the flag is set. It waits for the flag to clear, then checks that state is 4 (the rush) and power is 0. This fixes the cut-in's start and end and the role-1 follow-up, which is everything the rename could break.